In the review list, rows sometimes show stale content from other reviews while scrolling. If a review has no related object, it can still display another review's nickname, its two labels, related title and product image. If it has an empty summary, it can still show someone else's summary text. Each row should show only its own review's data, with blank fields and hidden labels where the data is missing.

In getView, the holder is reused across positions, but several fields are written only on the happy path. When getRelatedObj() is non-null, the code sets review_nickname, makes review_nickname_temp1 visible, and fills reviewComment with the related title. The nickname block probably touches review_nickname_temp0 as well, since the comment mentions two companion labels. When getRelatedObj() is null, nothing is written, so a recycled view keeps the previous row's values. The summary works the same way: it is set only when getSummary() is non-empty. The image is displayed only when a related object exists, so the old bitmap stays put.

The fix is to give every conditional write a matching else branch. That branch clears the nickname and comment text, sets both temp labels to GONE, and empties review_summary. For the image, I pass a null URL to the same imageLoader.displayImage call with the same options. Doing it through the loader, rather than clearing the ImageView directly, probably cancels any pending load bound to that view and lets the options decide the empty-URI placeholder. Resetting everything at the top of getView would also work, but it writes twice on the normal path and separates each reset from its condition. A test should bind a row with full data, then rebind the same convertView with a review that has no related object and an empty summary, and check that the text is empty, the labels are gone and the image is no longer the old one.